The boolean hashing helper in HashUtils has the one-letter name `d`. Call sites such as the soft-wrap hash in PlaybackStateKey and RowColumnParentData.hashCode are hard to read because of it. It needs a name that says what it does, with hashing behaviour left exactly as it is.

HashUtils.d takes an accumulator, a multiplier and a boolean, and returns (acc + Boolean.hashCode(value)) * multiplier. It sits next to helpers whose names say what they do, like combineLong and appendBooleanAndBuild. In PlaybackStateKey it folds state.softWrap into the running hash, and in RowColumnParentData it folds in the fill flag. A reader of either hashCode has to open HashUtils to learn what `d` does. I'll rename it to hashBoolean, which matches the style of combineLong. I'll keep the body and argument order unchanged, so every hash value stays the same.

This is a pure rename. I could add an alias and keep `d`, but that would leave the unclear name in use. Every caller has to switch at once. The ones I know of are PlaybackStateKey and RowColumnParentData, and I still need to search the project for any other callers of HashUtils.d. A test should check that the hashCode results of both classes match the old values for the same inputs, with softWrap and fill each set both true and false.